The startup popup chain reads three on/off flags from the data config (the two privacy-policy flags and the common-notice switch) as if they were booleans, but the accessor it uses does not give back a boolean. The code should read them as real booleans so it builds and the startup dialogs are chosen correctly.

In showStartupDialogs, showedPrivacy and showedNewPrivacy come from getDataConfig().getValue("key_ystk") and getValue("key_ystk_new"). If either is true, only the privacy policy is shown. isOpenMsg comes from getValue("is_common_notice_switch_open") and decides, together with forced_flag equal to "1", whether a type 13 activity is shown before the chain moves on to new stocks. Elsewhere getValue is used to fill a String, such as the user_telephone lookup, so it probably returns a string. Assigning that to a boolean is the fault. The data config accessors are being aligned across callers at the same time (getLong, isUserLoginRequired, getPreviousPhoneNumber and others), so the fix here is to call the typed getBoolean rather than parse a string by hand at each call site.

The edge case is a key that was never stored. I expect getBoolean to fall back to false, but that still needs a look. With false, the privacy-only path is skipped and the notice switch counts as off. A test should pin down three things: either privacy flag set gives only the privacy dialog; neither set lets the chain continue; and a type 13 activity shows when forced_flag is "1" or the switch is on, and otherwise the chain falls through to new stocks.